The outpatient discover result adapter declares that it implements an interface with an unclear name, Z0.e_2. That hides the fact that it is a pull-to-refresh listener, which makes the class hard to read. It should declare the real SwipeRefreshLayout refresh-listener contract, matching the other fragment callback classes.

OutpatientResultAdapter wraps OutPatientDiscoverFragment and serves two roles. It receives activity results, which must be a Map or the cast throws ClassCastException, and it handles a second callback. That second role comes from Z0.e_2, and nothing in the name says what it is. Sibling callback classes such as PermissionResultHandler use the same type, and there its d() method is the retry hook. This type is probably SwipeRefreshLayout.OnRefreshListener. I'm changing those siblings in the same pass, so this class should follow suit. That keeps every class that implements the contract under one type.

The fix is to import androidx.swiperefreshlayout.widget.SwipeRefreshLayout and implement SwipeRefreshLayout.OnRefreshListener instead of Z0.e_2. The ActivityResultCallback side stays as it is, and so does the forwarding logic to the fragment. The method name d() probably still needs a look, to confirm it matches what the listener declares. A build check should confirm that the adapter still compiles as a refresh listener. A test should pin down that triggering the refresh path still calls through to the fragment, and that the Map result still reaches the fragment.